The Google Play Games login channel logs through one-letter Logger methods (g, l, c, d) whose names say nothing about severity. Anyone reading or reviewing the login code has to look up each letter to learn whether a line is info, a warning or an error, and that has become a source of confusion. These single-letter aliases should go away, and every call site should name the level it logs at. The messages, tags and levels written to the log must stay exactly as they are, so log filtering and support diagnostics keep working unchanged.

Today PlayGamesLogin logs through four short Logger methods. The wrappers in Logger show what each one does: g forwards to info, l forwards to warn, c forwards to error, and d forwards to error with a Throwable. The channel uses l only for the "init already" early return in initializeSdk. It uses g for progress messages such as the init confirmation, the sign-in call, the authentication state and the web client id. It uses c for failures logged without a throwable argument, and d inside the two catch blocks. The call sites say nothing about severity, so a reader cannot tell from the code alone which lines are errors.

The wanted result is that each call names its level directly. Logger already has info, warn and error, including an error overload that takes a Throwable, so nothing new has to be built. Each call maps one to one: g becomes info, l becomes warn, c becomes error, and d becomes the three-argument error. The tag "SFSDK", every message string, and the exception passed in the catch blocks stay as they are. The level each line reaches also stays the same, because the old aliases only forwarded to these methods. I also leave the surrounding control flow alone. That includes the `loading` flag handling, the retry through initializeSdk, the clearSession call before LoginManager reports code 1006, and the null-exception path into handleError.

Logger also offers other names, such as w, e, logError and errorWithThrowable, and I could map calls onto those instead. That would just swap one set of indirections for another. Calling info, warn and error directly is the clearest choice and matches what the wrappers resolve to anyway. I keep the existing behaviour of the empty-appId check, which only logs at error and still goes on to initialize. Raising or lowering the level there would change what support sees in the logs, and this cleanup should not do that.

Once the call sites are migrated, the g, l, c and d wrappers in Logger can be deleted so the letters cannot creep back in. Deleting them means every other caller has to move in the same change, or the build breaks. GoogleLogin uses the same pattern across initializeSdk, logout, login, the catch blocks and the signInClient setup, so it gets the same mapping. Other channels or helpers may also call these letters. I still need to search the whole project for any remaining Logger.g, .l, .c or .d calls before deleting them. I will leave w, e, logError and errorWithThrowable in place, since removing those is a separate decision.

One edge case needs care: the two-argument and three-argument forms. Each d call passes an exception, so it must land on error(tag, message, throwable) and not on the two-argument error. Otherwise the throwable would be silently dropped from the log output. The c calls that concatenate task.getException() into the message string stay string concatenation. Turning them into the throwable overload would change how the output looks, which this task does not ask for.

For verification, a clean compile is the main guard, because any caller that still uses a deleted alias fails to build. Beyond that, a test that captures Logger output should show that the init-failure and sign-in-exception paths still log at error with the throwable attached. It should also show that the "init already" path still logs at warn and that the progress messages stay at info, with the same "SFSDK" tag and text as before.